The editors' save tasks draw the photo container on the AsyncTask worker thread, and views must only be touched on the UI thread. On a real device this can crash the save or capture a half-updated view. The save should still run in the background, but the drawing step itself should happen on the main thread. The saved image should come out the same as before.

Today generateBitmap in BlurSqureActivity, and probably the other editors' save paths, calls view.draw(canvas) straight from doInBackground. That is a UI-thread-only call. The tests never caught it because they ran AsyncTasks inline with Runnable::run, so everything happened on the main thread. I'll add a static helper to ViewUtil. It wraps view.draw in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(), so the worker still gets a finished canvas before saving. A plain post() wouldn't let the worker wait. runOnUiThread also runs inline if we happen to already be on the UI thread, so the helper cannot deadlock itself. Interrupts and execution failures get rethrown as RuntimeException.

The worker now blocks on the UI thread. Cancelling the task can interrupt that wait. So onDestroy should also dismiss the task's progressDialog. Tests need a real worker-thread executor and a probe child view that records which thread calls draw. Each test should wait for the result dialog and then assert that the container was drawn, and only on the main looper's thread.